The parsed content responses use field names that don't say what they hold. The news list sits in a field called "ads". Banners use one naming scheme and news, category and subject items use others. Fields copy raw JSON keys like "desc", "link", "targetId" and "targetUrl", even where they mean a label, a download address or an article id. Screens that open articles, subjects, activity pages or downloads from these lists have to remember each mapping. I want every list and item to use clear, consistent names (title, articleId, categoryName, url and so on) while reading the same server JSON as now.

The parsers in ContentRepository read each response by hand with JSONObject getters. For the news list from getAds, the results go into AdList.ads as AdItem objects with id, desc, link and imageUrl. The banner parser fills AdListData.banners with BannerItem objects holding name, targetType, targetId and targetUrl. Category items keep name and imageUrl. Subject items keep category. Each Java field simply copies its JSON key. So the same idea has a different name in each model: a title is "title" in one place and "name" in another, and an article id is "id", "targetId" or "articleId". The news list is even called "ads" inside a class named AdList, next to a separate banner class named AdListData.

The server keys can't change, so I'll keep every getString, getInt and getLong call reading exactly the keys it reads today and rename only the Java side. The news model gets an items list of NewsItem with articleId, label, downloadUrl and imageUrls. The banner model gets an items list of AdItem with title, type, articleId and url. Category items get title and thumbUrl. The subject item's category becomes categoryName. Every list is then called items, which matches what CategoryList and SubjectList already use. That lets an activity built on the shared NewsBaseActivity, such as the new InfoActivity, read the list as items in its parseList. Each renamed field gets a short comment naming its JSON key, so the mapping is written down once in the model and not hidden in the parser.

One option is to keep the old fields and add descriptive getters. That leaves two names for everything and doesn't fix "ads" holding news. Another is to switch to a reflection-based JSON binder so fields match keys automatically. That would force the Java names back to the server's names, which is exactly the problem. A plain rename in both parser and model is the smallest change that gets consistent names.

The image array needs care. The parser sizes imageUrls to the JSON array's length, so an empty array gives a zero-length array, never null. The existing comment says so and should stay next to the renamed field. Any caller that indexes element 0 for an article, as InfoActivity does when it opens a type 1 item, still needs a look for that case. Type values also keep their meaning: news types 1 to 3 and banner target types 1 to 4, as the model comments describe. A categoryId that later goes through Integer.valueOf is stored as the string read from "categoryId", unchanged.

Every consumer of the old names has to move too: adapters and activities that read data.ads, data.banners, item.desc, item.link, item.targetUrl, item.name, item.imageUrl on categories, or item.category on subjects. I still need to check each of them, because a missed one will fail to compile. A test should feed a sample JSON for each endpoint through the parser and check each mapping: "desc" to label, "link" to downloadUrl, "id" to articleId, "name" to title, "targetType" to type, "targetId" to articleId, "targetUrl" to url, "imageUrl" to thumbUrl for categories, and "category" to categoryName. It should also check that an empty "imageUrl" array gives a zero-length imageUrls.